The Wi-Fi connector classes send their diagnostic messages through TraceUtils, but not all through the same entry point. The hidden-API connector, the V16 connector and the V29 connector should all route their tracing through trace2. That covers the forget, add, connect, state-receiver and configured-network lookup messages. Message text and connection behaviour must stay exactly as they are. It matters because the Wi-Fi connect flow is diagnosed from these traces, and messages that go through different entry points are harder to collect and follow as one sequence.

Today WifiConnectorImplHideApi logs every notable step with TraceUtils.trace(TAG, ...). That covers a missing configuration in forgetNetwork, the results of disableNetwork and removeNetwork, an addNetworkId of -1, an exception from the reflective connectMethod.invoke, and the success and failure branches of the wrapped callback. It also covers each configured network seen during the lookup loop, the "wifi disconnected" branch in the receiver, and the connected SSID/BSSID once the supplicant reaches COMPLETED. The subclasses follow the same pattern: V16 traces its enableNetwork failure and V29 traces "connect by connectivityManager". What I want is for this whole family to report through trace2 instead.

The change is a like-for-like swap of the call target at each site in this class, with the same TAG and the same message strings. I'm not rewording messages or adding new trace points. Keeping the strings identical means anyone already searching for "connect failed:" or "add or update network failed" still finds them. It also keeps the change easy to review. What trace2 does differently from trace inside TraceUtils is something I still need to look at, so I make sure the signature accepts the same (String, String) arguments used here.

One detail needs care. In forgetNetwork the calls wifiManager.disableNetwork(config.networkId) and wifiManager.removeNetwork(config.networkId) are made inside the StringConcat.concat argument of the trace call. These are real side effects, not just logging. Java evaluates the arguments before the call whatever the callee is, so switching to trace2 can't skip them. Still, I must not be tempted to restructure those lines or guard them behind a logging check, because that would stop the network from being forgotten. The same applies, more mildly, to Log.getStackTraceString(e) in the connect catch block, which is only string building.

Control flow around each call stays as it is. The early return on a null config happens after tracing. The -1 check still reports ERROR_INVALID_SSID. The catch block still unregisters the receiver and reports ERROR_NOT_SUPPORT. The wrapped callback still removes pending handler messages and, on failure, calls release(context) before forwarding the reason. I'm only changing which TraceUtils method each of those lines calls.

Other files have to move in step so the connector hierarchy is consistent. V16's enableNetwork-failure trace and V29's requestNetwork trace switch to trace2 as well. In V29 I'm also building the WifiNetworkSpecifier.Builder directly with its constructor instead of going through WifiSpecifierBuilderFactory, and dropping that import. That should be equivalent provided the factory did nothing beyond constructing a builder, which I check before removing it. I also search the rest of these classes for any leftover TraceUtils.trace calls I might miss.

For testing, the behaviour to pin down is mostly what must not change. A test of forgetNetwork with a valid config should still see disableNetwork and removeNetwork invoked and saveConfiguration called. A null config should return without touching WifiManager. An add that returns -1 should give ERROR_INVALID_SSID with no receiver registered. A reflective connect that throws should give ERROR_NOT_SUPPORT and unregister the receiver. If TraceUtils can be observed in tests, I'd also assert that these paths log through trace2 with the same message text as before.